In the freight branch of the order-check handler, the local variables that build the "合计:￥" total are named totalPriceStr1 and totalPriceSp1. The "1" suffix says nothing about the fact that this total is the goods price plus the user's share of freight. Rename them so the code says what they hold. The displayed text, colour and size must stay exactly the same.

This branch builds a string: "合计:￥" followed by the BigDecimal sum of activity.totalPrice and activity.yunfei.getUserFee(). It wraps that string in a SpannableString. It then applies a ForegroundColorSpan using R.color.nbcolor and an AbsoluteSizeSpan of 22f, converted with DensityUtils.toPx. Both spans run from just after the ":" to the end of the string. The result goes to activity.totalPriceText. The only problem is naming. totalPriceStr1 and totalPriceSp1 read like a numbered copy of some other total-price variable, and the "1" hides that freight is included. The comment above already explains the sum, so names like totalWithFreightStr and totalWithFreightSp match that comment.

This is a pure rename of two locals, so I need to update every use inside the block. That means the constructor argument, both setSpan calls, both indexOf(":") + 1 start offsets, both length() end offsets, and the setText call. A missed spot would either fail to compile or silently point at the wrong string. Nothing outside the block refers to these locals, so no other file changes. There is no behaviour to test beyond what already holds. If a test exists, it should still see "合计:￥108.5" for inputs 100 and 8.5, with both spans covering the amount after the colon.